The newcomer reward dialog uses the wrong values in two places. It picks its rewarded-video id from the model's ad reward id, and it sends its follow-up request to the account token instead of the web service's base URL. Both values should match what the other newcomer dialogs use.

At present, getRewardId returns -1 when BaseFullScreenAdapter says ads are blocked. Otherwise it returns model.getAdRewardId(). The follow-up request after a successful result is built with RequestBuilder.getWithUrl, and it passes PubService.getAccountService().getToken() where a URL belongs. That means the request goes out against a token string, not an address. The sibling double-reward dialog already builds its request from PubService.getWebService().getBaseUrl(), so I am lining this dialog up with that. For the reward id, the model's newcomer video type, getNpVideoType, is the field this flow should key on. I am keeping the blocked check returning -1 as it is.

I am not switching to the newer PubService aliases such as getNavigation, because getWebService is what the sibling dialog still uses. I probably need to check that getNpVideoType returns an int compatible with the current callers and how they treat -1. The import of BaseFullScreenAdapter in this file may also need to follow the package move seen in the other newcomer dialogs. A test should confirm that the reward id is -1 when ads are blocked and the video type otherwise, and that the request targets the base URL.